The round trip through the database tables has no test. Encoding the master files to a site and decoding them back runs against a real Postgres schema, but nothing checks that the files come back equal, that a second encode leaves the row count unchanged, or that a missing schema or unreachable server ends in a clear error. I want a database test that checks exactly what the existing directory round-trip test checks: same sorting, same allowances for labels, uuids and the top folder's procedures. It should run whenever a datasource is given, and must not be skipped silently in CI.

Today MasterFilesTest keeps the comparison helpers as its own statics. withoutLabels sets filterLabel and scopeLabel to "NO LABEL" and strips uuid. assertSameMasterFiles compares each expected file with the one of the same name in actual, then compares the file counts. MasterFilesTest's instance sort method runs "-sort" into a "-sorted" folder under the temporary root. The decode test also fixes up the expected IMPLSystemMetrics.xml inline, turning localSiteInitialize DSS_INIT_FW and centralSiteInitialize ADG_INIT_FW into "N/A", because the top folder has no parent row to hold its procedures.

A database test needs the same comparison and the same fix-up. I don't want to copy them, because then the two round trips could quietly drift apart. Cli is already the shared test helper with run, read, copy and replace, so I'm moving the helpers there as statics. sort now takes the temporary root as a parameter, since Cli has no TemporaryFolder rule. The fix-up becomes its own helper, sortedAsDecoded, so both tests state the same expectation in one place. Cli needs a static import of assertEquals.

MasterFilesTest keeps a thin sort wrapper and calls the Cli versions. Its behaviour should not change. One edge stays as it is: sort only forwards more[0] and more[1], which covers the "-fragment yes" pair. The new DatabaseTest should pin down four things: decoded files equal the sorted master under these rules, a second encode keeps the DSS_METRIC_TYPES count, an unknown schema reports an SQL query error, and an unreachable port reports a refused connection.